On the college detail screen, the list rows that show a college's majors sometimes display the wrong text. As you scroll, a row whose major entry is empty can still show a major name left over from a different college that earlier used the same recycled row view. The result is stale or duplicated major descriptions that do not belong to the college being shown. Each row should show only the majors that actually exist for its own college, with no leftover text from previously bound rows.

In CollegeDetailAdapter, the convert logic for the major row reads majorList and branches on how many entries there are. In each branch it checks every slot with TextUtils.isEmpty. When an entry is non-empty, it sets the text on major_item_desc1, desc2 or desc3 and makes that view VISIBLE. When the entry is empty, it does nothing. Slots beyond the branch's count are hidden explicitly with GONE. Row views are recycled, so a view that was made VISIBLE with some text for one college keeps that state. When it is later bound to a college whose entry at that index is an empty string, the old text stays on screen. That is the stale text users see.

The fix that fits the existing structure is to give each isEmpty check an else branch that sets the matching view to GONE. That way every bind decides the visibility of every desc view, whatever state the recycled view arrived in. I could instead reset all three views to GONE at the top of the binding and then only turn them on. That would also work, but it rearranges the branches. Adding the else clauses keeps the current shape and makes each slot's handling complete on its own. I don't need to clear the text, because a GONE view isn't drawn, and the next time it becomes visible it is given new text first.

Edge cases: an empty string in any position, including the first, now hides that slot, so a list like ["", "B"] shows only desc2. It does not shift "B" into the first slot, and that matches the current behaviour for non-recycled views. A test should bind a row with full data and then rebind the same holder with an empty entry, and assert that the corresponding desc view is GONE. It should also check the case where every entry is empty.